The binding class ActivityUserBinding3 exposes several of its views under placeholder names: imageOne, imageFour, progressBar and textTen. These names say nothing about what the views are. Code that uses the binding cannot tell which image is the selected car picture, which one marks the vehicle as checked, what the progress bar is loading, or which text is the "your vehicle" label. These views should carry names that describe their role on the vehicle-selected screen, matching the layout's id naming. That makes the binding readable and lines it up with the other bindings being cleaned up.

Right now ActivityUserBinding3 is an abstract ViewDataBinding. Its constructor takes the binding component, the root, four ImageViews, a ProgressBar and ten TextViews. It passes 1 to the superclass, and the comment says that means one observed local field. It then copies every view into a public final field of the same name. Most of those names are placeholders. Four of them belong to the vehicle-selected part of the layout and can be given real names: the car picture, the "vehicle checked" mark, the image loader and the "your vehicle" label.

I'll rename imageOne to ivVehicleSelectedCarPicture and imageFour to ivVehicleSelectedVehicleChecked. I'll rename progressBar to loaderVehicleSelectedImage and textTen to tvVehicleSelectedYourVehicle. These are the usual camel-case forms of view ids such as iv_..., loader_... and tv_.... The other fragments use the same style, for example ivScrollUp and tvTermsPrivacy. I won't guess names for imageTwo, imageThree or textOne through textNine. Their roles are unclear, and a wrong name would be worse than a placeholder.

This is a rename only. The constructor parameter order and types stay the same, and so does the super call with 1. Positional callers such as the concrete implementation class keep working without edits. Anything that reads the fields by name has to change, though. That probably includes the generated Impl subclass and the activity that uses this binding. I still need to search the project for imageOne, imageFour, progressBar and textTen on this binding type and update each use. Other bindings that happen to have a field called progressBar must be left alone. setUnitSystem and setViewModel do not change.

The compiler will catch most mistakes here, because any missed reference fails to build. A useful test would build the binding with distinct views and check that each renamed field holds the view passed at its position. That makes sure the rename did not swap two same-typed ImageViews. If the project has a layout test for the vehicle-selected screen, it should still find the car picture, the checkmark, the loader and the label.